The shared click-callback interface used by popups, adapters and holders has a name and method name that say nothing about what they do. This makes listener wiring hard to read and easy to misuse. It should read plainly as a no-argument click callback everywhere it is used, including in the app's teen-mode popup wrapper.

Right now BB_TeenagerPopwiondows exposes setOhterLoginOnclick(Oneclick). It forwards to the parent's setOhterLoginOnclick by casting the method reference oneclick::Onclick to RTELactoproteinDurnListener. That cast matters. Both overloads share a name, and a method reference could fit either functional interface, so without the cast the call would be ambiguous or could resolve back to this class's own overload. I keep the cast and only change its target to the renamed interface. The renamed interface's single method becomes onClick, and the parent popup now invokes it after dismiss(). A no-argument void method still matches Onclick, so the reference stays valid.

I'm renaming the interface rather than adding a clearer alias beside it, because two interchangeable types would only add confusion. Every place that imports, stores, accepts or calls the old listener has to move together: the popups, the adapters, the view holder and this wrapper. The interface declaration itself also needs renaming. A test should check that tapping the open button dismisses the popup and then fires the callback passed through setOhterLoginOnclick(Oneclick) exactly once.